The image loading helper is very hard to read and maintain. Its calls into the image library go through short, unclear type and method names such as e_2, c_2, a, a_6 and b. Several different operations share the same overloaded name `a`, so a reader cannot tell whether a call sets the URI, enables autoplay, attaches a listener or builds the controller. I want the helper written against the image library's public, documented API names. Every loading method must behave exactly as it does now: the same URIs, resize options, autoplay, old-controller reuse and size callbacks.

Every loading method in this class does the same basic work. It gets a controller builder from `c_2.a()` and passes it a URI or an image request; most methods also turn on autoplay with `a(true)` and pass the view's current controller through `a_6`. Some methods also attach a listener. The method then builds the controller with a bare `a()` and sets it on the view. The methods that need resizing first make a request builder with `d.c.i.m.c_2.b(uri)`, attach a `d.c.i.d.e_2(w, h)` and build with `a()`. The photo methods listen for the final image and call `a(width, height)` on the PhotoDraweeView.

The logic itself is fine. The problem is that the names say nothing. The same `a` stands for set-URI, set-autoplay, set-listener and build, and the compiler picks one by argument type. That is error-prone when editing and almost unreadable in review. The fix is to map each call to its Fresco equivalent. The builder comes from `Fresco.newDraweeControllerBuilder()`, and the calls become `setUri`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener`, `setImageRequest` and `build`. Requests use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `ResizeOptions`. Listeners use `ControllerListener` or `BaseControllerListener` over `ImageInfo`. The PhotoDraweeView call becomes `update`.

I will keep this a strict one-to-one rename and will not restructure anything. The two simple loaders declare the builder as `AbstractDraweeControllerBuilder` and cast it back to `PipelineDraweeControllerBuilder` before calling `build`. I could tidy that, but doing so mixes a cleanup into a rename. I will leave the shape alone so the behaviour is plainly unchanged. The call order in each method also stays as it is, including the methods that set autoplay before the URI.

The riskiest part is the full listener anonymous class in the width-based loader. Its six overrides are told apart only by their signatures. The three `a` overloads taking a String, then a String and image info, then those plus an Animatable map cleanly to `onRelease`, `onIntermediateImageSet` and `onFinalImageSet`. `b(String, Object)` is `onSubmit`. The two `(String, Throwable)` methods, `a` and `b`, are ambiguous. I take `a` as `onIntermediateImageFailed` and `b` as `onFailure`. I should check this against the interface, though both bodies are currently empty, so swapping them would not change what runs. The `mode == 0` sizing stays in `onFinalImageSet`, which matters because that is the callback that receives the Animatable. The photo loaders keep their `super` call, their null-info return and, where present, their null-view guard. The comment on `loadPhotoUri` that refers to `imageView.a` has to say `update` instead.

Other classes probably call these libraries through the same kind of unclear names. The bitmap fetcher, the OSS uploader, the Retrofit service interface and the refresh header are examples. They should get the same treatment so the project compiles against the real artifacts. Any caller of renamed service methods will need updating too, and I need to check that. The `loadPhotoFileFit` comment about a null path ending in "null" stays accurate, because the string concatenation does not change.

Tests should pin down the behaviour the rename must keep. The fill loader should produce the `m_fill` URL only when `fill` is set and the URL has the expected prefix. In every case it should carry `ResizeOptions` of w×h. The resized file loader should build a `file:///` URI with those options. Photo loaders should call `update` with the image's size on final image set and skip it on null info. The mode-0 loader should still resize the view with the given width.